The social request observer is hard to read and maintain. It extends a base class with an unclear name, overrides two methods both called `a`, and updates its state holder through a method also called `a`. It is hard to tell success handling from failure handling, or what kind of object the state is. It should read like the other feed observers: built on the standard RxJava single-observer and LiveData types, with clearly named success and error handlers. Its behaviour must stay exactly the same.

Today `SocialObserver` extends `e.a.f.a_2<List<NewsEntry>>`. One `a` override takes the list: it sets the `SocialViewModel` state to `loadedText`, calls `recordSuccess()` on the callback, then calls `owner.owner.save(list)`. The other `a` takes a `Throwable`: it sets `failedText` and passes the error to `recordFailure(e)`. The state is typed `b.p.w<String>`. These names hide the intent, and the sibling observers (Feed, Business, News, Sport, Health) are moving to `DisposableSingleObserver` with `onSuccess`/`onError` and `MutableLiveData`. This class should match them rather than stay the odd one out.

I'll map the state update to `postValue`, as the siblings do, since the Rx callbacks probably arrive off the main thread. The callback calls become `done()` and `fail(e)` to follow the renamed methods on `RequestScheduler.RequestCallback.RequestResult`. That interface, and anything else still calling the old names, needs a look so everything compiles together. `SocialViewModel.stateOf` should probably return `MutableLiveData<String>` for the typed local to fit. The order must not change: the loaded state is set before `done()`, and both come before the save is queued. A test should check that success posts `loadedText`, calls `done()` and saves the list. It should also check that an error posts `failedText`, forwards the same throwable to `fail`, and saves nothing.